The main theme activity's fields have vague names (`handler`, `popupWindow`, `popupView`, `surface`), so it is hard to tell what each one does. They should be renamed to say what they are. The 3D ring must keep working as before, so tests can drive it.

ALLGLSurface calls into the activity in three places. When the selection changes, it builds a Message whose `what` is the selected id, stores it in ThemeHelper.selection, and sends it through `themeActivity.handler`. The reorder path does the same with `itemOrder[0]`. On the popup branch of the touch handling, it sets `popupToggle`, shows `themeActivity.popupWindow` centred with a vertical offset of `ThemeHelper.screenHeight / 4`, and makes `popupView` visible. Those names hide what the objects are. The handler is the UI-thread handler, the window is the fast menu, and the "view" is really a dimming overlay. Since the activity is getting clearer names, I need to move these references to `uiHandler`, `fastMenuPopup` and `dimView` and leave the behaviour alone.

I'm keeping direct field access rather than adding getters, because the settings listener and RedrawDelayThread also reach into the activity and surface directly. The settings listener needs the same `surface` rename, RedrawDelayThread needs the four-argument `surfaceChanged` call, and the icon popup needs the editor's `adapter` fields, so everything still compiles together. A ring test should check two things. First, a drag changes `selectedId` and the message reaches the UI handler, which switches the current module. Second, opening the fast menu shows the popup and makes the dim view visible.